Two repository calls have misleading names. The phone-binding screen sends its change-phone request through `uploadRecord`, and the modify-info screen saves a family member through `queryHomeUser`. Readers assume the wrong behaviour from these names, so each should be named for what it actually does.

`AppRepository` implements `ApiService` and forwards each call straight to `apiService`. The method it calls `uploadRecord` (under a 上传打卡记录 heading) is what `BindingPhoneViewModel` uses to submit a new phone number. `ModifyInfoViewModel` takes the `queryHomeUser` path when `fetchType` is 1, yet that request saves the home user rather than querying it. I will rename these to `changePhoneNumber` and `saveHomeUser`. I prefer renaming over adding new methods beside the old ones, because that would leave two names for the same request.

Because both overrides carry `@Override`, the declarations in `ApiService` must be renamed too. I intend to leave their request paths, bodies and return types as they are. Both callers need updating, including the comment in `ModifyInfoViewModel` that lists the requests by type. The heading comment above the phone method probably deserves a look as well. A build, plus a check that both screens still hit the same endpoints, should confirm nothing changed in behaviour.